The room setup code and the card image helper use names that mislead whoever reads them. The table's computed size is stored under names like `tableSizeDp`, `cardWidth` and `cardHeight`, though the values are pixels and describe the table, not a card. The card-back image is called the "table" bitmap and texture. There are also unused density locals, a redundant float cast, and constructor parameters with an `x` prefix. This should be a cleanup that keeps behaviour the same, so the layout and texture code reads as what it does and nobody confuses the table size with the card size.

Right now `RoomSetupThread.run` reads the screen width and height in pixels and keeps 99% of each. It then fits a 5.4 : 3 rectangle into that space, limited by width or by height, and stores the result in a `PointF` named `tableSizeDp`. The name is wrong because no dp conversion ever happens. It also reads `densityDpi` and `scaledDensity` into locals that are never used. Worse, the truncated pixel size of the table goes into ints called `cardWidth` and `cardHeight`, which then feed `LinearLayout.LayoutParams` and `table.layoutBoard`. A few lines later, `activity.tableView.cardHeight` is read for the real card image size. Two different things share one name in the same method, and that is how someone ends up passing the wrong value.

The second source of confusion is in `CardImages`. The field `tableBitmap` holds `loader.cardBack`, and `getTableTexture()` converts that bitmap and the result lands in `tableView.backImage`. Every real use treats it as the card back, so I'll rename the field to `backBitmap` and the getter to `getBackTexture()`. The call site in this thread has to change in the same step, since the field is package-private and the getter is public. Other callers of `getTableTexture` probably don't exist, but I'll search the project to be sure before renaming. Inside `convertToTexture`, the buffer `jdata` becomes `pixels`. The channel-swap expression stays the same apart from the variable name.

I'll rename rather than add comments, because the names themselves are what mislead. The local becomes `tableSize` and the ints become `tableWidth` and `tableHeight`. The `(float)` casts in the aspect check go away because `width` and `height` are already floats, so the comparison against `5.4f / 3.0f` is unchanged. The unused density reads get dropped. I won't start using them for a real dp conversion, because that would change the layout size and this is meant as a pure cleanup. The constructor takes `seat` and assigns `this.seat`, and I'll apply the same pattern to the `x`-prefixed parameters in `MessageDialogTask` and `PlayerInfoTask`. In `GameActivity` I'll remove the unused `session` local and inline the `PlayerInfoListener` temporary into `loader.listener`.

The tricky part is the shadowing. Once the parameter is named `seat`, a bare `seat = seat` would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. Writing `this.seat` is required. The same applies to `this.message` and `this.parent`. In `run`, the later `new TableView(activity.roomController, seat)` refers to the field, since there is no local named `seat` there.

No behaviour should change, so a test should pin that down. For a couple of screen sizes, one limited by width and one by height, the surface layout params and the size passed to `layoutBoard` should match the current values. `getBackTexture` should return the converted `loader.cardBack` with red and blue swapped, as the old getter did.